In the app drawer's scale-style floating menu, scrolling the list, which shows or hides the menu, silently cancels delayed work that other views in the same window have posted. Those callbacks never run. Hiding and showing the menu should leave every other view's pending work alone.

Right now both HideFabRunnable and ShowFabRunnable call removeCallbacksAndMessages(null) on fabMenu.getHandler(). The aim is to keep a delayed show from firing after a hide, and the reverse. But a view's handler is the window's, shared by every view attached to it. So a null token wipes out everything queued on it, including a drawer.postDelayed from an unrelated view. The fix is to remove only our own runnables. The hide removes owner.showRunnable. The show removes itself and owner.hideRunnable. To reach those fields I have to drop private from showRunnable and hideRunnable in FabScrollController. The getHandler null check stays, since the handler is null while the view is detached.

One alternative is posting with a token and removing by token. That needs changes wherever these are posted, and removing by identity already does the job. The test should post a counting runnable on the drawer with a 4000 ms delay. It then scrolls down to hide the menu and idles 5 seconds, and asserts that the menu is disabled and the count is 1. It repeats with a scroll back up, asserting that the menu is enabled and the count is 2.